QrCodeUtils.decodeQrAsync is written against cryptic, unnamed types and calls (l_2, f_2, p_2.f, .i, nx.a_2.a). The RxJava pipeline behind it, which decodes a QR bitmap off the main thread and delivers the result on the UI thread, is hard to read and maintain. It should read in terms of the real library so that the behaviour is clear.

Today decodeQrAsync wraps the bitmap in p_2.f. It flat-maps it through ResponseMapper(0), which runs the ZXing decode and produces the text as a single value. It then calls .i with fy.a_2.d and wraps everything in l_2 with nx.a_2.a(). Reading this alongside the code around it, p_2 is RxJava's Single, p_2.f is Single.just, and f_2 is SingleFlatMap. The .i call is subscribeOn, l_2 is SingleObserveOn, and nx.a_2.a() is AndroidSchedulers.mainThread(). Other files are being moved to the same io.reactivex names, so I keep the same operator structure here. The return type becomes SingleObserveOn<*>. I am not rewriting it as fluent observeOn calls, because that would change what callers receive.

fy.a_2.d is probably a Schedulers field, but I can't confirm which one yet, so I leave it as it is. That keeps the threading exactly as it was. A test should check two things: that a bitmap with a valid QR emits its text on the main thread, and that a bitmap with no code surfaces the decode error.